Reading a field through the generic getFieldValue accessor on ServiceRequestChange fails unless that field holds a Boolean, and UpdateOp has the same problem for anything that is not a FieldValue. Generic field access should return whatever value the field holds, so callers can read any property.

Today ServiceRequestChange overrides getFieldValue(IEntityPropertyInfo) and casts the superclass result to java.lang.Boolean. The entity has non-Boolean properties: getSequence returns an Integer, and New_Instruction and RelatedStatement are entities. Reading any of these through the generic accessor throws a ClassCastException. UpdateOp does the same with a cast to FieldValue in getFieldValue(String). Setting EntityTypeName to "ContactTag" and then reading it back, which ContactTagUpdateBatchUtilBase.verifyOnlyContactTagOperations probably does, hits that cast when the stored value is a plain String.

I could special-case the cast with an instanceof check. But the override adds nothing beyond the narrowed type, so I will widen both return types to Object and delegate straight to super. The typed getters stay as they are. Callers that relied on the Boolean or FieldValue return type will now need an explicit cast, so I need to look through their usages. A test should build an UpdateOp with EntityTypeName "ContactTag" and check that verifyOnlyContactTagOperations accepts it without throwing.